The server-side sync classes still have placeholder parameter names such as paramPacketStream, paramFloat, paramInt and localIOException. These say nothing about what each value means, so the constructors and overrides are hard to read. They should carry descriptive names, and behaviour and the wire format must stay exactly as they are.

In SyncedItem the constructor takes paramPacketStream and stores it in this.channel after super(x, y, z). The moveZ and setPosZ overrides take paramFloat and only call super; they write nothing to the channel. I will rename the constructor parameter to channel. That makes the assignment this.channel = channel, which still works because the field is qualified with this. I will rename the moveZ argument to d, since it is a delta, and the setPosZ argument to z. I am not touching the null-channel window during the superclass constructor. It is documented and not part of this cleanup.

The same renaming covers SyncedPlayer, SyncedBall, ForwardingPlayer and GameServer, including catch variables renamed to e. Opcodes, write order and ordinal encoding stay identical. A test should confirm that the bytes written for setPose, setZone and setScore are unchanged, and that SyncedItem's moveZ and setPosZ still only delegate to super.